The upload success handler only fits one call shape. Its interceptors must come wrapped in a Ref holding NzzInterceptors<NzzRequestConfig, Any>, its config must be non-null, and its callbacks must be typed for NzzRequestResponse<TApiResponse<String>> and return Unit. Uploads whose response or callback types differ, or that pass interceptors directly, cannot use it. I want it usable for any response type and with interceptors passed as they are.

Today UploadResultHandler takes a Ref.ObjectRef of NzzInterceptors<NzzRequestConfig, Any>. It reads interceptors.element.response and chains .then with an UploadSuccessResolver. The onSuccess and resolve callbacks are fixed to NzzRequestResponse<TApiResponse<String>> and return Unit, and reject returns Unit. The call sites probably carry different response types or hold the interceptors directly, and that conflicts with these fixed signatures.

I plan to make the class generic over S for onSuccess and T for resolve. The interceptors become a plain NzzInterceptors<Any?, Any?> with no Ref, and config becomes Any?. Every callback now returns Any?, which loosens what callers may pass. Because the interceptor's response.resolve is no longer typed, I cast its result to UTSPromise<T> before calling then. That cast is unchecked, so a wrong T only shows up later inside the resolver. UploadSuccessResolver has to accept the generic callback types, and it and every caller that constructs UploadResultHandler need a look. The Ref import can go, and UTSPromise has to be imported. A test should check two things: an upload success runs through the response interceptor and reaches resolve, onSuccess and onComplete, and a call with a null config still gets through construction.